The character-helper utilities in the security package are being reorganized: the table-restore step, the two per-character mixing routines and the index-advancing helper now live under different objects with different entry points. SecurityResult still refers to the old helpers, so it no longer compiles against the reorganized package. It needs to use the relocated helpers while producing exactly the same decoded strings as before.

SecurityResult rebuilds a string from a masked character table. It restores every table entry with CharTable.restore and copies length characters starting at start. When flags are present, it walks the characters with an IndexHolder and combines each one with the previous output. Where the flag is not 1 it uses CharKeyMixer.mix, otherwise StringCodec.KeyMixer.mix, and it advances the index through Counters.Index.advance. Those helpers are moving elsewhere in the package, so these references have to follow.

I'll keep the control flow exactly as it is and only repoint each call: the table restore goes to the unmasking helper, the two mixing branches go to their new counterparts, and the index advance goes to the object that now carries advance. That object's name, isSimulator, is unclear for a counter, but the call shape stays advance(holder, holder). The imports change to match. StringCodec and IndexHolder stay imported, so I still need to check whether anything else here uses StringCodec. Other callers of the old helpers probably need the same update. A test should decode a few known inputs with flags set to a mix of 1 and non-1 values, and with flags null, and compare the output against the results from before the move.